The ghost snake class is hard to read because its field and method names describe the wrong things. The collision circle is called a trail, its radius is called a length, and the head sprite's scale factor is called speed, even though movement uses speedFactor. The kill routine is called spawnEffect although it fades the ghost out and resets it. The update counter is called frameIndex. Readers of the game modes misread the collision checks because of this. The names should say what each thing is. Gameplay must not change, and every caller should keep compiling.

Snake2 keeps an a_2 in a field named trail. Its only uses are collision and position. randomizePosition calls trail.a(position, length), and update copies position.a and position.b into it every frame. GhostBusterMode and SlaughterhouseMode pass ghost.trail to overlap tests against the player's head circle and against cannon or gun shots. The real trail is the segments and angles lists, so the name trail hides that this object is the ghost's hit area. The int length, set to 20, is handed to that call as the circle's size, so it is a radius and not a body length. The float speed, set to 0.25f, only reaches headSprite.d(speed * alpha) in render. It scales the head sprite and has no part in movement, which goes through velocity and speedFactor. Most of the confusion comes from having both speed and speedFactor on the same class.

I plan to rename trail to hitCircle, length to radius and speed to headScale. I will keep them as public fields and not add accessors, because the game modes read ghost.trail directly and the rest of the class works on plain public fields. Changing the access pattern would widen the work for no gain in behaviour. The comment in the constructor says trail must exist before randomizePosition runs, and it needs to name hitCircle instead. That ordering still matters, because randomizePosition writes into the circle.

spawnEffect builds a c.a.h tween on the ghost with a 0.5f duration and a target of 0f. It sets the ease to c.a.l.d and attaches resetListener, then adds the tween to the ghost's tween manager. Render multiplies by alpha, so the tween probably fades the ghost out before the listener resets it. The name fadeOutAndReset describes that. Both game modes call this method when a shot hits a grown ghost, so each call site has to switch to the new name. In update, the third parameter is compared against delay, and before that point the method returns early, tweens included. The mode passes in an overall progress value rather than a frame position, so I'll call it progress, matching Ball's update. The render parameter b becomes batch for the same reason of clarity.

The renames have to spread to every reader. GhostBusterMode and SlaughterhouseMode use ghost.trail and ghost.spawnEffect(), and the player snake's headRect is becoming headCircle as part of the same cleanup. Any other file that still uses the old names will fail to compile, so I should search the project for remaining uses rather than assume these two modes are the only ones.

No behaviour should move. The radius stays 20, the head scale stays 0.25f, and the tween parameters stay the same. A test should confirm that after construction the hit circle is centred on the ghost's position with radius 20. It should check that update does nothing while progress is below delay and keeps the circle on the head afterwards. It should also check that a launched cannon or boosting gun overlapping a grown ghost still scores and triggers fadeOutAndReset, which ends in the reset listener.